The static message handlers in the history chart fragments name the fragment they hold weakly in different ways. The month screens call it `activity`, even though it is a fragment, and the yearly run screen calls it `mFragment`, which uses the field prefix for a local. A reader comparing these nearly identical handlers trips over the mismatched and misleading names. The handlers should all refer to the fragment by one plain name that says what it is. Chart building, the y-axis headroom and the list refresh must behave exactly as they do now.

In the yearly run history fragment, the handler's `handleMessage` takes the fragment out of its `WeakReference` into a local called `mFragment` and does nothing unless it is non-null. On `REFRE_DATA` it builds the bar chart only while `mFirstBar` is false. If `maxMonth` is above 0 it sets the axis maximum to `(int)maxMonth + 5`, and otherwise it turns off the axis line. It then wraps `dataList` in a `BarDataSet` and a `BarData` with a 0.5 bar width, gives that to `mRunMonthBr`, and sets `mFirstBar`. On `REFRE_DATA_MONTH` it stores the list from `msg.obj` in `mDayDatas` and installs a new `RunYearHistoryAdapter` and a vertical `LinearLayoutManager` on `mRunYearRv`.

Nothing here is broken. The problem is the name. The `m` prefix marks member fields in this class, as in `mFirstBar`, `mRunMonthBr` and `mDayDatas`, so calling a local `mFragment` makes lines like `mFragment.mFirstBar` look like a field chain. The sibling month fragments for run, step and the other month history have the opposite problem: they call the same local `activity`, which names the wrong Android component. I am renaming all of them to `fragment`. That is accurate, carries no field prefix, and lets the handlers be read side by side without translating names.

I am choosing a plain rename over pulling the shared handler logic into a common helper, even though the month handlers are close copies with their `setBarchart`, `setX` and `setY` calls. They still differ in real ways. The year handler casts the axis maximum to int, and the month ones add 5 or 5.0f to a float. The year handler reads its own `dataList`, and the month ones read `msg.obj`. The year handler has no `isAdded()` check, and the month ones do. Merging them would change behaviour and needs its own review. This pass only touches identifiers, and every condition, constant and call order stays as it is.

Within this handler I rename every use of the local in both branches so no stray `mFragment` remains. The month handlers also get their constructor parameter renamed from `activity`. The year handler's constructor probably deserves the same check, so I will look at it and make it match. In the other files I rename every use of `activity` inside `handleMessage`, including the parts of the `REFRE_DATA_MONTH` branches that set titles and statistics.

Since behaviour does not change, the main check is that the project compiles and no reference is missed. A test worth having would post `REFRE_DATA` twice after a resume and confirm the chart is built only once. It would also confirm that a `maxMonth` of 42.7 gives an axis maximum of 47, and that `REFRE_DATA_MONTH` installs an adapter holding exactly the list that was passed in.